The camera network resources, such as SubscribeDevicePropResource, refer to RxJava types by unclear names like k0_2 and n_2. They should use the real RxJava names, Single for the remote call and FlowableEmitter for the observer, so the code reads clearly and matches the rest of the codebase.

Right now SubscribeDevicePropResource imports io.reactivex.k0_2 and io.reactivex.n_2. It takes an n_2<ApiResponseWithJava<String>> observer, which it passes to NetworkResource, and getRemoteData returns a k0_2<ApiResponseWithJava<String>>. The names are unclear. Judging by how they are used, n_2 is probably the emitter handed down to NetworkResource and k0_2 is probably the single-shot result of the API call. I am replacing them with FlowableEmitter and Single. The request body does not change: it is still one AttrData with attrs, a null middle argument and did.

This only works if every subclass agrees with NetworkResource's constructor and with its abstract getRemoteData. So the base class, CameraApi's subscribe method and the sibling resources all need the same rename in one step. That covers ReadResourceDirect, SetCameraPwd, SecurityGuardEvent, DeleteCruiseItemFetch and the album requests. Any callers that build these resources still need a look. No behaviour changes, so the check is that everything compiles and the existing subscribe flow still emits its string result.